The calibration summary reports percent bias with the opposite sign from the usual hydrologic convention. A model that underestimates observed flow shows a negative value, and one that overestimates shows a positive value. Users comparing results with other tools or published guidance read this backwards. Percent bias should be positive when the simulation underestimates the observations and negative when it overestimates them.

Right now the summary's percent bias behaves like 100 (simulated − observed) / observed. The reopen test in ResultsReopenFlowTest makes this visible. Over the run's window the outflow sums to 15 against a gage sum of 16.5, and the test expects −9.09 in column 3. The other results test expects 100 × ((1.67 + 5 × 4.44) / 3.2 − 1), which is positive for an overestimate. The usual convention is 100 (observed − simulated) / observed, so a positive value means underestimation. I want the summary to follow that so users are not misled. The place where the summary computes percent bias still needs a look. It probably just needs its operands swapped. Relabelling the column instead would leave the number at odds with every reference users check it against.

Nash-Sutcliffe is not involved and stays at 0.714. I also need to fix the Javadoc arithmetic so it reads 100 (16.5 − 15) / 16.5 = 9.09. The two tests together should pin the sign in both directions. The reopen case, an underestimate, must give +9.09. The other results case, an overestimate, must give 100 × (1 − (1.67 + 5 × 4.44) / 3.2), which is negative. How a zero observed total is handled should be checked while I am in that code.